The order-tracking screen is written against names like `a(...)`, `d().a().a(true)`, `n.b`, `n.a_2` and `s`. Nobody can tell what these calls do, and the other activities are moving away from them. The screen should be expressed through the standard support-library toolbar calls and the Volley request callback types. Behaviour must not change: the toolbar still acts as the action bar with an up arrow, and the order status is still fetched and displayed.

Right now the activity passes the toolbar to `a(toolbar)`, then calls `d().a().a(true)` and a bare `d().a()`. For the `trackOrder/` call it uses `sendRequest` with an `n.b` listener whose `a(Object)` hides `beeLoader` and parses the status, plus an `n.a_2` error listener with an empty `a(s)`. The meaning of these names is unclear from the code alone. Read in context, they set the toolbar as the support action bar and turn on home-as-up. So I'll write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and a plain `getSupportActionBar()` for the leftover call. Dropping that last call would probably be harmless, but keeping it preserves behaviour exactly.

On the network side, the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, imported from `com.android.volley`. The other activities are switching from `sendRequest` to `request` on `ApiClient`, so this call has to follow. I still need to check that `ApiClient` exposes a `request` overload that takes the params map carrying `orderid`. The error handler stays empty, as it is today.

A check should confirm four things:
- the up arrow appears;
- navigation works;
- the request still goes to `trackOrder/` with `orderid` set from the intent extra;
- the loader is hidden when the response arrives.